The contact-advertiser form sends a lead without checking what the user entered. An empty name, a blank or malformed phone number, a bad email, or missing privacy consent from a logged-out user all go straight to the server. The lead's contact reason is also taken from the reason picker, when it should say whether an ad or an agency is being contacted. Before sending, the form should flag every invalid field at once and stop. The lead should carry the ad-or-agency reason, and the picked reason should still be sent as the form's source.

Today ContactSaveLambda.invoke reads the form state and contact arguments and saves the ad if saveAd is set. It then calls sendContactRequest with a LeadFormModel built from name, email, phone and consent, with no checks at all. The contactReason field gets form.reasons.selected?.reason, or REQUEST_INFO when nothing is picked. That mixes two ideas: what the user chose in the picker, and what kind of entity is being contacted. So I set contactReason from contactArgs.adId: AD when there is an ad id, AGENCY otherwise. The picked reason moves into a formSource field with the same REQUEST_INFO fallback, which LeadFormModel probably needs to gain if it doesn't have it already.

For validation I prefer independent checks over an early return on the first failure. A user who fixes one field and hits send again, only to find the next error, has a poor time. Each failing field gets copied with isError = true and written back into viewModel.savedState under its key, so the UI picks it up. Name must be non-empty. Phone must be non-empty and pass PhoneNumberUtils.isGlobalPhoneNumber on getFullNumber(). Email must be non-empty and pass isValidEmail. Consent only matters when the user isn't logged in. I find that out by unwrapping the current user with ResultUtils.getOrNull from viewModel.clientReportRecorder.m(). That name is unclear, so I should confirm it really yields the user result. A null user counts as logged out.

There is no dedicated error state for the consent checkbox, so its failure is signalled by setting privacyChecked to true. That flow is private in the view model, so it has to become internal. This deserves a second look, since the name suggests a checked state rather than an error. Nothing is saved or sent when the form is invalid. Tests should cover several invalid fields flagged in one call, a logged-in user without consent passing, a logged-out user without consent blocked, the adId choosing AD versus AGENCY, and formSource falling back to REQUEST_INFO.